The provider that builds the AGX orchestration runtime is out of step with the classes it wires. It assigns the runtime's fields one by one, including a state flow and a non-null view of it that break if assigned in the wrong order. The runtime also never receives the screen flow record identity. It still sets use case fields that have since been renamed, and it uses the old per-instance logger lookup. The provider should build a correctly initialised runtime with both record identities, fully wired use case dependencies, and the same tagged logging used elsewhere in the component.

Right now the switching provider builds a FetchAgxOverviewFlowApiNameUseCase by setting its fields directly: deferred, featureFlagRepository, instrumentation, ioDispatcher, and a logger from LogFactoryKt.getLogger. It then does the same with AgxOrchestrationRuntimeImpl. It creates the runtime empty and assigns recordIdentity, flowApiName, interviewGuid, flowEngineRepository, the use case, instrumentation and a getLogger logger. Last, it sets stateFlow to MutableStateFlow(null) and nonNullStateFlow to filterNotNull over it. A comment warns that those two lines must stay in order, or filterNotNull would wrap null. That is a trap that lives in the wiring rather than in the class that owns the state.

The cause is that the runtime and the use case have changed shape. The use case fields are now overviewFlowDeferred and dispatcher, so the current assignments to deferred and ioDispatcher no longer line up. The runtime now takes its dependencies through a constructor. That constructor includes a screen flow record identity next to the orchestration one, which the old wiring never passed. Logging across the component is also moving to tagged trees: the encryption keys and the app startup holder now use LogFactoryKt.createTaggedTree instead of createLogger or logger. This provider should follow the same path.

For the use case I keep field injection. Its comment still holds, because the logger needs the built instance, so it has to be assigned after construction. I only update the two field names and switch the logger to createTaggedTree. For the runtime I call its constructor with orchestrationRecordIdentity, screenFlowRecordIdentity, flowApiName, interviewGuid, flowEngineRepository, the use case, userComponentImpl.sfsInstrumentation, and a TaggedTree built from AgxOrchestrationRuntimeImpl.class. Building the tree from the class rather than the instance is what lets it go into the constructor arguments. That removes the ordering problem. I could keep field injection and just add a screen flow identity field. But that would leave the stateFlow ordering comment and its risk in place, and it would not match the constructor the runtime now exposes. Setting up the state flow probably becomes the runtime's own job. I still need to confirm that the constructor creates the null-seeded state flow and the filtered non-null flow itself, or that ordering bug simply moves.

Other pieces to line up: the TaggedTree import is needed here. I need to check that screenFlowRecordIdentity is really in scope in this get method and bound to the right value, not confused with the orchestration identity. I also need to confirm that the argument order matches the runtime constructor. Two RecordIdentity parameters next to each other could be swapped without any compile error. The StateFlowKt and FlowKt imports may become unused in this file once the runtime owns its flows.

A test should resolve the runtime through the component and check several things. It should carry both record identities in their correct positions, and its exposed flow should skip the initial null and emit the first real state. Its logger should be tagged for AgxOrchestrationRuntimeImpl. The test should also check that the use case it holds has the deferred, feature flag repository, instrumentation and IO dispatcher set under the new field names.